Callback classes such as SessionResultHandler implement Kotlin's Function1 as a raw type, and their invoke methods return plain Object even though they always return Unit. The types should say what the callbacks really take and return, so the compiler can check them and callers need no casts.

SessionResultHandler takes an Object and casts it to Message. It puts that message into viewModel.bindEticketResult and returns Unit.INSTANCE. Because it implements the raw Function1, the compiler cannot check how callers use it, and the declared Object return type hides the fact that this is a Unit-returning callback. Many sibling handlers across the project have the same pattern, so I'm fixing them together. These include StringSink, EmptyListConsumer, ResponseHandler, MetricsCallback and others.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the method bodies already return Unit.INSTANCE. I'm keeping the parameter as Object rather than Message so the signature stays simple. That also keeps the cast, and its ClassCastException on wrong input, exactly where it is. Other call sites that pass these handlers around probably need a look for raw-type warnings. A test should confirm that invoking the handler with a Message sets bindEticketResult and returns Unit.INSTANCE.